Several callers reach straight into the fields of model classes. In this mapper that means the `id` field of `LibraryGame`. Elsewhere it means fields such as `id`, `feedUrl` and `imageUrl` on `RssItem`, `packageName` on `AppInfo`, and `key` on the notification and section models. This ties every caller to how those classes lay out their data and blocks changing them. Callers should read these values only through the models' accessor methods, so the models can encapsulate their state. The move should not change behaviour anywhere.

Right now the search-result mapper reads `game.id` to find the current game. It then collects `item.id` from each list of `LibraryGame` entries into query lists: each system's games, the favorites, the recents and all games. `AppUtils.getNextListItem` takes those lists and picks the next item. Code in other places does the same with public fields on `RssItem`, `AppInfo`, `NotificationItem`, `SectionInfo`, `PinnedRomInfo`, `WidgetInfo` and the folder model. I want these models to keep their fields private behind getters. So every direct field read has to become a getter call, or the code stops compiling once the fields are hidden.

I'm going with plain getters such as `getId()`, `getFeedUrl()` and `getPackageName()`. I'm not adding wrapper helpers, and I'm not changing the query-building loops. That keeps the edit mechanical and leaves the next-item logic alone. A getter that just returns its field gives the same value, including null. That matters in `PlayerListener`, where `item.getId()` is checked against null before the saved-position lookup. It also matters in `DispatchLambda` case 24, where a null feedUrl or id still throws. I need to confirm each getter really is a plain return with no transformation. I also need to make sure `LibraryGame` and the other models actually declare these getters. If they don't, I'll add them in the same change.

The accessor swap has to reach every caller, including the files not open right now. A project-wide search for `.id`, `.packageName`, `.key` and the other field names on these types should catch the rest. A test should check that the mapper still returns the same next game per system and the same next favorite, recent and all-games entries for a fixed library state. Another should check that the composite keys, such as "history_42" and "mixed_f_7", are unchanged.